The language edit screen is hard to read and maintain. Its top-inset handling and its list refresh go through helpers and methods with unclear, meaningless names, so nobody can tell at a glance which insets are read, when they are requested, or how the country/language list gets its new items. The contact screen has already been moved to the standard AndroidX insets APIs. The language screen should read the same way, in standard, self-explanatory calls. Its behaviour should stay as it is: the holder gets the top inset as top padding, and the list shows the filtered items.

Right now, in onViewCreated, EditLanguageFragment puts an insets listener on binding.holder through rs4.L0. On API 30 and above it reads a combined inset mask built from oy4.m.d() and oy4.m.a() via insets.f and takes the top through a field called b. Below API 30 it calls insets.l(). Either way it copies that top value into the holder's top padding and keeps the other paddings. It then asks for insets once before the first draw through gw2.a. In handleViewEvent, UpdateAdapter calls countryAdapter.Q and then r(). None of these names explains itself, which is the whole problem.

I want to write this in the same terms ContactFragment now uses. ViewCompat.setOnApplyWindowInsetsListener sets the listener. WindowInsetsCompat getInsets with systemBars() or displayCutout() handles API 30+, reading .top. The deprecated systemWindowInsetTop handles the older branch, which keeps the existing version split. OneShotPreDrawListener.add requests insets before the first draw, once the view is attached, so the listener actually gets called. I'll keep the API check in place rather than fold both branches into getInsets, so the two paths behave as they do today. ContactFragment asks for statusBars() rather than systemBars(). For a top inset these should usually give the same value, but I'm keeping the wider mask here. The holder is nullable, so the block still runs only when the layout provides one.

For the list, CountryAdapter exposes setItems, which only swaps the backing list and does not notify. So notifyDataSetChanged still has to follow it. I'm taking the items from viewEvent.data, which means EditLanguageViewModel.State.UpdateAdapter probably needs a look to confirm it carries its list under that name. The unclear imports go away. A test should check that the holder's top padding equals the reported top inset on both sides of API 30, with left, right and bottom padding unchanged. It should also check that an UpdateAdapter event replaces the adapter's items and that the list refreshes.